When writing the compressed JPEG to the cache file fails in AlbumManager, the output stream stays open and the scaled bitmap is never recycled, so each failed write leaks a file handle and bitmap memory. A failed write should release both and still report the error to the caller.

The method compresses the scaled bitmap `result` to JPEG at quality 75 into a byte array, then opens a FileOutputStream on `resultPath` and writes, flushes and closes it in sequence. If the constructor, `write` or `flush` throws an IOException, `close` never runs. The scaled `result` is also left alive, because recycling only happens on the success path. Callers get the exception with no bitmap to clean up, so the memory stays held until GC and the file descriptor stays open.

I wrap the stream work in a try block. In the catch I close `fos` if it was opened, swallowing any secondary close failure. Then I recycle `result` and rethrow the original exception so the caller's error handling is unchanged. I am not using try-with-resources or a finally block. The bitmap must be recycled only on failure, and the success path already closes the stream itself.

The input bitmap is untouched here. Per the existing comment it is recycled only after a successful write, and I am keeping that contract. A test should force the write to fail, for example with an unwritable path. It should then check that the IOException propagates and that the scaled bitmap reports as recycled.